Several fragment Directions classes, starting with GameWebViewFragmentDirections, still expose global actions to the maintenance screen and the location dialog. They forward to NavLobbyDirections. These shortcuts should go, so each Directions class keeps only its own fragment's actions and navigation stays consistent across screens.

Right now the companion of GameWebViewFragmentDirections has actionGlobalToMaintenanceFragment and actionGlobalToLocationDialogFragment, which takes permissionsProvided and defaults it to false. Both only delegate to NavLobbyDirections, and they are the only reason the file imports that class. CreditsFragmentDirections and EditProfileFragmentDirections carry the same pair of wrappers, so I'm removing them there as well. A matching cleanup drops the unused toBundle from PromosWebFragmentArgs. Once the wrappers are gone, NavLobbyDirections is no longer referenced in these files, so its import goes too. The fragment-specific action to the history fragment is untouched.

I'm deleting the wrappers rather than keeping them as aliases. Callers that need the global routes can probably call NavLobbyDirections directly. I still need to search for any caller that uses the fragment-scoped versions, especially one that depends on the permissionsProvided default, and switch it to the lobby directions. A compile of the module is the main check that nothing still references the removed methods.